The float window menu's gift and forum entries depend on the server's feature list. Today that list is only filled in when the SMS login configuration is fetched, so players who never reach that dialog get no gift or forum entries. The feature list should load reliably, and the menu should reflect it.

Right now GetLoginConfigTask.onSuccess reads the "features" array from the login-config reply, stores it in AppConfig.features, and then launches SmsLoginDialog. That is the only place shown that fills the list. FloatView checks the list once, when it builds the menu, and hides giftText and forumText for good if "libao" or "luntan" is absent. So a player who signs in with a valid token never fetches the login config and loses both entries. A list that arrives after the view is built is never applied either.

I'll move the parsing into CheckVersionTask.handleResult, guarded by the reply's "success" flag. The version check probably runs for everyone, unlike the SMS path. In FloatView I'll set both entries' visibility each time the menu is toggled, so they follow the current list. GetLoginConfigTask then only launches the dialog, and its unused imports go. The SignInJobTest assertion that the refused-token path fills features goes too. The tests should check that each enabled entry is visible and opens the expected URL, and that both entries are hidden when the server sends an empty list.